A text selection's popup currently outlives the context it belongs to. Tapping elsewhere on the page, turning to another page, or closing the reader can leave it on screen over content it no longer matches, and closing can leave the window dangling. A tap should only clear the selection and its popup, without also opening the reader menu or acting on a mark underneath. Turning a page or closing the reader should dismiss the popup too.

Today FBReaderApp dismisses an open selection popup in only one place: showSelectionPopup, before it builds a new one. The pager's onPageSelected only updates the page number and stores the position. FBReader.onDestroy only unbinds the book collection. So nothing closes the popup on a page turn or when the activity goes away. I plan to pull the dismissal out of showSelectionPopup into its own method, dismissSelectionPopup, and call it from onPageSelected and from onDestroy. I'll make it return whether a popup was actually showing. The tap handling, which lives elsewhere and still needs a look, can then treat a tap that only closed the popup as consumed. That tap must also clear the selected snippet. It must not go on to open the bottom menu or reach a mark under the finger.

That consumed tap changes existing behaviour. MarkTest currently taps on a drawn mark while a selection popup is open and expects the mark's popup straight away. Now the first tap only leaves, and a second tap opens the mark's popup, so that test needs updating. The new SelectionTest should pin down several things. After selecting, a tap in the page centre leaves no popup and no selectedSnippet, and eb_bottom_layout stays GONE. Going to page 2 and idling dismisses the popup, and selecting on the new page still works. Pausing, stopping and destroying the controller leaves no popup showing.